The demand-list snapshot logic in DemandViewModel repeats the same DEMAND_LIST_R / DEMAND_LIST_S writes in two nested branches, one for company-authenticated users and one for everyone else. The same duplication sits in DispatchViewModel's list fetches. I want the rule stated once per site, with the same behaviour, so the copies can't drift apart and break the baseline that badgeLogic diffs against.

Right now, after a successful list load, DemandViewModel reads getAuthCompanyCache() and branches. Company-authenticated users snapshot the list only when cType is OutSource. Everyone else snapshots it only when cType is All. Inside each branch there is an identical write to DEMAND_LIST_R when mSourceType is 1 and to DEMAND_LIST_S when it is 2. The only thing that really differs between the branches is which type counts as the polled one. I'll derive that type up front from the auth cache and keep a single equality check on cType. Nested writes stay exactly as they are, so mSourceType values other than 1 or 2 still write nothing. DispatchViewModel has the same shape in fetchList and in the V2 path, where it uses DemandTabEnum.DemandHall and Dispatch_GK in place of the literals. I'll apply the same collapse in both places so all three sites read alike. I'll keep the comment accurate about what the polled type means for each kind of user.

The cache is still read once per result, so behaviour stays the same. A test should cover four cases. Company users with OutSource write to the right key. Company users with All write nothing. Non-company users with All write. Non-company users with OutSource write nothing. For each case, check both source types and also an unrelated mSourceType.